The WebViewClient subclasses for the invest-confirm, invest-coupon, invest-detail, HTML and tab screens name their constructor and callback parameters paramWebView, paramString, paramInt, paramString1, paramSslErrorHandler and so on. Those names say nothing about what each argument is, so reading the error, SSL and URL-override callbacks means checking the WebViewClient signatures every time. I'd like these classes to use meaningful names that match the framework's own meaning, such as view, url, errorCode, description, failingUrl, handler and error. Behaviour should stay exactly as it is. This is a readability cleanup only.

In InvestConfirmWebViewClient, every override currently takes parameters named by their type, such as paramWebView, paramString, paramInt, paramString1 and paramString2. The constructor takes paramInvestConfirmWebViewActivity and assigns it to the final field activity. The behaviour itself is simple. onPageFinished dismisses the progress helper's loading. onReceivedError passes the error code to CommonUtil.handleWebError along with activity.webView. onReceivedSslError calls super and then dismisses loading. shouldOverrideUrlLoading logs the URL, merges its query parameters into getBaseParams while skipping timestamp and url, and then lets interceptUrl claim the URL before it falls back to super. With names like paramString1 and paramString2 you cannot tell which is the description and which is the failing URL. That is the whole problem.

I'll rename the parameters to the meanings WebViewClient gives them. For onReceivedError those are view, errorCode, description and failingUrl. For onReceivedSslError they are view, handler and error. The URL callbacks get view and url. I'll name the constructor parameter activity, the same as the field. That means the assignment has to become this.activity=activity, because a bare activity=activity would assign the parameter to itself and leave the final field unassigned, which Java rejects for a final field. That is the one place where a rename could change meaning, so I'll check every constructor for it. The alternative is a distinct name like act, which avoids shadowing. I'd still rather match the field name and use explicit this., since TabWebViewClient already reads that way. One detail to keep in mind is that the string array passed to copyMap contains the literal "url". That is data, not the parameter, and it has to stay as it is.

The same rename applies to InvestCouponWebViewClient, InvestDetailWebViewClient, HTMLWebViewClient and TabWebViewClient, plus any other SslTrustWebViewClient subclasses with the same naming. In each one I'll keep the calls to super, the return values and the order of checks unchanged. I'll keep the log tags unchanged as well.

Since nothing is meant to change behaviour, the test is that the project compiles and the web flows still behave the same. On the confirm screen that means the spinner is dismissed on page finish and after an SSL error, web errors go to handleWebError with the right code, and intercepted URLs return true while others go through super. A quick check that the base params still pick up query values other than timestamp and url would catch any slip in the copyMap call.